In TwoImageFragment, the code that builds the image URL list uses the names size1 and size2. These say nothing about what they count, so the loop over Google photos and extra check URLs is hard to follow. Rename them to clear names without changing behaviour.

The loop reads the "image" Photo list and the "check" string list from the arguments. size1 holds the number of photos. size2 starts at zero and is set to photos plus check URLs only when photo is non-null. Indices below size1 become Google photo URLs, and the rest map into check through getOrNull(i - size1). The two names tell a reader nothing: size2 is really the total count of images to show, and size1 is the photo count used both as the loop boundary and as the offset into check. I'll rename them photoCount and imageCount.

This is purely a rename. The null-photo rule stays: with no photos, imageCount stays zero even if check has entries. The not-found fallback is untouched. I'm not restructuring into two separate loops, since that would go beyond a naming fix. No other references need updating because both are local vals/vars. Any test should confirm that 3 photos plus 2 check URLs still gives five entries in the same order.